Empty-context checks in CombinedContext compare against PlaybackDispatcher.INSTANCE rather than the standard Kotlin empty coroutine context. When a real EmptyCoroutineContext is passed in or left over, it is not recognised, so needless wrappers get built. The empty-context handling should match the standard library everywhere.

CombinedContext uses PlaybackDispatcher.INSTANCE as its empty-context sentinel. In minusKey, when the left side reduces to that object, the lone element is returned without a wrapper. In plus, adding it returns this. Contexts built elsewhere with kotlin.coroutines.EmptyCoroutineContext.INSTANCE fail these identity checks. minusKey would then wrap the remaining element in a CombinedContext next to an empty context. plus would fold an empty context and do nothing useful. I'm switching both comparisons, and the comment, to EmptyCoroutineContext.INSTANCE and adding its import. A wider equality check would also work, but identity against the singleton is what the standard library relies on.

The sentinel appears in many other places, and they must all move together, or mixed sentinels will slip through identity checks. Those places include DispatchingLambda's fold, RestrictedSuspensionContinuation's context check, ViewModelScopeKt's fallback, LifecycleCoroutineScope's PlaybackDispatcher.EMPTY uses, and the default scopes. Tests should pin down two things. minusKey, when it leaves only an empty left, returns the bare element. plus(EmptyCoroutineContext.INSTANCE) returns the same instance.